The view identifiers in the contact edit screen's layouts and popups have been renamed. The edit activity still looks its views up by the old names, so it no longer matches the resources. Name, surname, zip, website, photo, the groups label and the tag, group and province pickers either fail to resolve or come back empty, and opening or saving a contact breaks. The edit screen needs to find every one of these views under its current identifier again, so that creating and editing contacts works as before.

Right now the edit activity binds its widgets through `findViewById` using names like `textName_add`, `textSurname_add`, `infoZip_add`, `infoImage_add`, `imageButton_add`, `label_groups_2` and `infoWebsite`. The three picker popups (labels, groups, provinces) pass `findViewById(IdRes.addTagsLayout)` as the inflation root, and the labels popup also pulls its `ScrollView` out by that same id. Those names no longer match the layouts. Every lookup that depends on them either fails to compile against `IdRes` or returns null, and the first call on a null widget, such as `photoButton.setOnClickListener`, would crash the screen.

The cause is only the rename of the resource identifiers. The logic around these lookups is fine. So I want to point each lookup at its current name and leave the rest of the code alone. In the contacts list activity I am doing the same thing for the panels and separators, and that is where the layout names changed too. One option is to keep aliases for the old ids in the resources. I'd rather not, because that leaves two names for one view and hides which one is real. It is cleaner to let the code name what the layout actually declares: `textName`, `textSurname`, `infoZip`, `infoImage`, `photoButton`, `groupsLabel`, and `pickerRoot` for the popup root.

The picker root needs care. `findViewById(IdRes.pickerRoot)` on the activity is the parent that `inflate` attaches the popup to. If the activity layout has no view with that id, it returns null and the popup is inflated without a parent, which is the same thing that happened with the old id. Inside the labels popup, though, `tagPickerView.findViewById(IdRes.pickerRoot)` is cast to `ScrollView`. So the element carrying that id in the labels popup layout has to be a `ScrollView`, or the cast fails. I need to check `popup_labels`, `popup_groups` and `popup_provinces` to confirm that each root uses the shared name.

The website field is the one that looks odd. The edit field read into `websiteField` now resolves under `infoJobTitle`. The name doesn't describe a website, so I need to look at the layout and confirm that this id sits on the website input and not on a job-title input. Otherwise, loading and saving would quietly put the website value into the wrong field. The nearby lookups for `emailsLayout`, `phonesLayout`, `extrasLayout`, `infoAddress`, `infoCity`, `infoCountry`, `infoOrganization` and `groupButton` keep their names, and I leave them as they are.

Other code still needs a look. Anything else that refers to the old names, such as other activities, styles, tests, or a layout that uses one of these ids in a `layout_below` or similar rule, would break the same way. Since `IdRes` apparently holds the identifiers, a full build should catch any reference that is left over. An id that was renamed to a name that exists on a different view would still compile, though, so the mapping has to be checked by eye against the layouts.

For tests, an instrumentation test should open the edit screen both for a new contact and with a `contacto` extra. It should assert that name, surname, zip, website, photo view, photo button and groups label all resolve to non-null views. It should open the tag, group and province pickers and check that each inflates and that the tag popup's root is a `ScrollView`. Finally, it should round-trip a contact with a distinct website value and check that the value comes back in the website field and nowhere else.